The Simplii offers list content accepts its offers as an untyped list of `Any?`. That hides what each row actually needs and lets the wrong kind of data slip in without complaint. Rows should be built from properly typed offer details, so mistakes surface when the code compiles.

Right now `SimpliiOffersListContent` takes `offers` as a `List<Any?>`. It renders one row per offer and then a trailing `PrivacyPolicyItem`. With that type, any row builder that reads offer fields must cast or trust what it gets. I'll narrow the parameter to `List<SimpliiOfferDetails>`, taken from `com.norledex.app.simpliioffers.ui.views`. Other types are changing elsewhere too: a `SolutionLink[]` is becoming a `List<SolutionLink>`, and home callbacks are gaining model imports.

I'm keeping this step small. The action lambdas `offerAction`, `offerSecondaryAction` and `offerTertiaryAction` stay `(Any?) -> Any?` for now. Changing those would spread into every caller at once. Whoever builds `SimpliiOffersListContent` must now pass `SimpliiOfferDetails` values, so those call sites still need a look. Any casts inside the item lambdas probably become unnecessary. A test should confirm that the row count is the offer count plus one for the privacy policy row, and that an empty offer list still shows only that trailing row.